The device registration error handling compares gRPC status codes through unclear identifiers (M_2.n.a, e.c, status.a). Nobody can tell which status is treated as idle rather than as an error. The code should read in terms of the standard gRPC status codes so the branching can be understood and maintained.

In DeviceRegistrationWrapper, a StatusException during registration reads e.c. It compares that value's a field against M_2.n.a to choose ArchiveProto.IdleState, and every other status becomes ErrorState("Status:$status"). The names give no hint of which status is meant. The companion restore repo uses the same M_2 constants and branches n to "do nothing" and j to an auth-clearing path with a sign-in toast. That fits n being UNAVAILABLE and j being UNAUTHENTICATED. I'll switch both files to io.grpc.Status, reading e.status and comparing status.code against Status.UNAVAILABLE.code. The behaviour should stay the same, only clearer.

I compare codes, not Status instances, because Status equality is object identity, not a comparison of codes. The ErrorState message still embeds the whole status text. Any other files importing M_2 probably need the same treatment. A test should throw StatusException(Status.UNAVAILABLE) and expect IdleState, and throw a different code such as UNAUTHENTICATED and expect ErrorState.